The bottom sheet type enum is nested inside BidDetailScreen. Every sheet helper that holds or sets the current sheet therefore has to name it through the screen class. That ties each helper to the screen. The sheet type should be a standalone type in the com.jalvera.feature.london.ui.regular.detail package, so helpers can use it without going through BidDetailScreen.

Right now BidDetailNoticeCheck keeps a MutableState<BidDetailScreen.BottomSheetType>. When the notice or auction-ending condition holds, it sets the value to BidDetailScreen.BottomSheetType.AUCTION_ENDING_INFO and shows the sheet. Many other helpers qualify the type the same way: BidDetailBottomSheetAction, OpenNoteOptionsAction, SaveNoteAction, EditNoteSheetJob, OpenAddNoteAction and others. BidDetailBottomSheetAction, OpenNoteOptionsAction and EditNoteSheetJob are coupled to the screen class only because the enum lives inside it. I am moving the enum to the top level of com.jalvera.feature.london.ui.regular.detail. Each helper then imports BottomSheetType and uses it directly. I am not adding a typealias on BidDetailScreen, because that would keep the nesting around as a second name for the same type.

The behaviour must stay the same. The constants AUCTION_ENDING_INFO, ADD_NOTE, NOTE_OPTIONS, EDIT_NOTE and TECHNICAL_MTV keep their names, and every comparison and assignment keeps its meaning. Other files that still reference the nested form need the same import and rename, including wherever the state is created. Those still need a look. Tests should check that opening each sheet still sets the matching type, and that the auction-ending path still shows AUCTION_ENDING_INFO.